The HidStreamManager class has public methods whose parameters carry meaningless names like `i` and `s`. Examples are startHidReader2, setPenBtAddress, setPenSerial, requestPgc, connectBluetooth and connectUsb, plus a local string in connectUsb. Anyone reading or calling these methods has to trace the values back through the code to learn that one integer is a pen type and one string is a Bluetooth address. I want these parameters and the local to have descriptive names, so that signatures and branches explain themselves. Runtime behaviour, log output and the public method signatures' types must not change.

Today every integer parameter in this class that selects a device path is called `i`, and every string is `s`. In startHidReader2 the integer is compared against 1, 3 and 4. For 1 it starts a thread on bluetoothCollector. For 4 it starts a thread on usbCollector. For 3 it calls usbCollector.startStreaming. In connectUsb the same kind of integer decides between TDN-101 via connectWithApr and PGD_601 via connect, and the value is also passed to PenController.setPenType. So the integer is clearly a pen type, and I'll name it `penType` everywhere it plays that role. That includes connectBluetooth's first argument, even though its body doesn't read it in the lines I'm touching. The name still documents what callers pass.

The strings each have a distinct role. In setPenBtAddress the string goes straight to PenController.setPenBtAddress, so it becomes `address`. In connectBluetooth the string is what bluetoothCollector.connectToDevice receives, so it also becomes `address`. In setPenSerial it is a serial, so `serial`. In requestPgc it is stored into the `pgc` field along with setting pgcPending. I'm naming it `path`, though that is partly an inference. I should check how `pgc` is consumed later in the class to confirm it really is a file path and not some other identifier. Inside connectUsb the local `s` only holds a device name for the log line, either "TDN-101" or "PGD_601", so `deviceName` fits.

I'm deliberately not going further, for example by replacing the magic numbers 1, 3 and 4 with named constants or an enum. That would be a bigger change. It would also make me decide whether PenController.setPenType and getPenState should share the same constants, and the state value 3 in startHidReader2 means something different from pen type 3. Mixing those up is a real risk, so this pass stays a pure rename. Changing parameter types would also break callers, while renaming parameters does not. Java callers bind by position, so no other file needs to change.

The edge cases to watch are purely mechanical. Every use of the old name inside a method body must be updated, including the `.append(i)` calls in the two "Invalid device type" and "error device type" log messages in connectUsb, and the assignment `pgc = s`. The pgcResultBroadcaster parameter already has a reasonable name, and so do context, usbManager and usbDevice. I also need to make sure no new name shadows a field. `connected`, `pgc`, `listener`, `usbCollector` and `bluetoothCollector` are fields, and none of `penType`, `address`, `serial`, `path` or `deviceName` collide with them in the surrounding code. That still deserves a quick check over the whole class before compiling.

Log strings stay character-for-character identical. Only the variables appended to them get new names, so any log-scraping diagnostics keep working. Control flow is untouched: the same comparisons, the same early returns, the same thread priority of 10, and the same calls to PenController.setPenState(1) and setPenState(0).

For testing, the class compiling cleanly is the main guarantee. A light test can still pin behaviour. Calling connectUsb with a pen type other than 3 or 4 should return false. startHidReader2 should return immediately when PenController.getPenState() is not 3. requestPgc should store the given string so it is later used as the PGC target. These assertions hold both before and after the rename, which is exactly what a rename should preserve.